Several multi-line calls put their first argument on the same line as the opening parenthesis, and the remaining arguments on the lines below. Examples are the place-exists toast and the address lookup. This layout is inconsistent and trips the project's Kotlin formatting style. The call sites should be formatted consistently, with no change in behaviour.

In this activity, two calls are split across lines unevenly. The duplicate-place branch calls toast with getString(R.string.place_already_exist) on the line with the open parenthesis and Toast.LENGTH_SHORT on the next line. In the save path, getCompleteAddressString starts with latlng.latitude inline and puts latlng.longitude below, followed by a trailing lambda. Kotlin style for wrapped argument lists puts every argument on its own line once the call wraps. So I move the first argument down after the parenthesis and leave the rest untouched.

I am not joining these calls onto one line, because the trailing lambda and the existing wrapping suggest the layout is deliberate. Moving the first argument down is the smallest consistent fix. The same pattern shows up at other toast, openLink, interstitial and address-lookup calls in the project, so I fix those in the same pass. This is whitespace only, so no new test is needed. A formatter or lint check passing over these call sites is the thing to confirm.